The server's write, read and error request handlers each repeat the same code to build a response carrying the request's stamp, write it, flush, and log any I/O failure. I want that reply logic in one place, so fixing or changing how replies go out happens only once.

Today ServerWriteMethod.processRequest stores request.data through the server and triggers propagation. It then builds a new DataTransferObject with request.stamp, type OK and request.data, calls writeExternal on out, flushes, and prints the IOException message to stderr if anything fails. ServerReadMethod and ServerErrorMethod carry the same try/catch block and differ only in the type (OK or END) and the data value. All three extend AbstractServerProcessMethod, so the base class is the natural home for a protected reply helper that takes the request, type, data and output stream. A separate utility class would work too, but every caller already shares that parent.

I want the behaviour to stay exactly the same. The stamp is still copied from the request, the flush still happens, and errors are still only logged. After this the java.io.IOException import is unused in the subclasses, so it goes, and the base class imports it instead. The helper takes data as an int. That matches server.read_data_to_client() only if that method returns an int, so I'll check that it compiles. A test should confirm that a write request gets back an OK response with the same stamp and data. It should also confirm that a read returns the server's current value and that an error request gets END.